On the send/close order dialog, confirming with an empty quantity field crashes instead of telling the user. If the close or submit call fails inside, the user gets no readable result. Empty quantities should be refused with a clear message, and failures should show an error text.

In the confirm button's onClick, the dialog feeds order_qty's text straight into Double.valueOf. An empty field makes that throw, so the dialog dies instead of refusing the input. I'll check the text with StringUtils.isEmpty first. If it is empty, I show the toast "数量不能为0" through UIHelper.ToastMessage with the 3000 duration and return. Nothing else runs then: no quantity check against maxQty and no request thread. The test should clear the field, press btn_send_order_submit, confirm, and assert that the latest toast is exactly that text.

The background threads for ApiClient.closeOrder and ApiClient.submitOrder catch AppException and set msg.what to 0. They then fall through to msg.what = 1 and msg.obj = result anyway. So on failure the handler receives whatever result held before the call, probably nothing useful. The smallest fix that gives the user something readable is to set result to "内部错误" in both catch blocks. The handler would then display that message. How the handler treats msg.obj still needs a look.